The recitation dialog can crash when a delayed playback countdown ends after the audio player is gone, for example because the dialog was closed. Also, after recording permission is refused, evaluation stays marked as running and the user cannot retry. Both should be fixed.

Both playback branches start a countdown whose onFinish calls audioPlayer.play() directly. That callback runs later, on its own schedule. If the dialog is dismissed and audioPlayer is released and nulled in the meantime, the callback throws a NullPointerException. Whether teardown actually nulls the field probably still needs a check. The smallest fix is to null-check audioPlayer inside each onFinish. I'm not cancelling the timer from teardown because the timers aren't kept in fields, so that would be a larger change. The guard only covers the null case. A player that was released but not nulled would still be a problem.

In the evaluation error handler, the "no record authority" branch only shows a toast. It leaves isEvaluatoring set, so the dialog probably believes an evaluation is still running and blocks another attempt. I'll reset the flag there before showing the toast. I haven't checked whether the other branches clear it, so that still needs a look. Tests should pin two things: dismissing the dialog during the countdown doesn't crash, and a permission denial leaves evaluation startable again.